In StateBinder's dispatch switch, the locals in the SourceFilter, LevelFilter and ValueItem branches carry meaningless numbered names like it4, it5 and it6. The code is hard to read, especially case 7, which stores a field of the item rather than the item itself. Clearer names are wanted, with no change in behaviour.

The invoke method switches on a case index and casts obj to the type that branch expects. It stores the cast value in state with setValue and returns unit. Cases 5 and 6 cast to SourceFilter and LevelFilter and store them directly. Case 7 casts to ValueItem and stores its value field. The locals are named it4, it5 and it6, which say nothing about what they hold. A reader has to trace the cast on each line to see that case 7 differs from its neighbours.

I'm renaming these three to sourceFilter, levelFilter and item. Each is used only within its own branch, so the rename is confined to that branch and no other file needs to change. The existing comment on case 7 stays. With the local called item, "item.value" reads naturally next to it. The other branches, such as it3 and it7, keep their names for now and could be cleaned up later the same way. Behaviour stays identical, so existing tests should pass unchanged. If there is no test for case 7, one would be worth adding to confirm that state receives the item's value and not the item.